The descriptor helpers in UiHelpers, collectNestedClasses and resolveFacadeClassId, declare and cast with short, unclear type names such as mj.f_2, Uj.o_2, bk.w_2, Jj.f_2, rj.b_2 and Fj.i_2. Nothing in a signature tells a caller what to pass or what comes back, and reviewing the logic means tracing each name to its meaning. These helpers should be written against the descriptor, scope, type, metadata-version and binary-class types they actually handle, with readable kind constants. Behaviour must not change. This matters because sibling helpers elsewhere in the project are getting the same treatment and should line up.

collectNestedClasses takes a possibly null sealed class, a LinkedHashSet to fill, a scope and an includeNested flag. It walks the classifiers the scope contributes. For expect classes it re-resolves the name through getContributedClassifier, using a lookup-location constant. If that lookup gives a type alias, it unwraps it through a cast to Zj.t_2 and n1(). It then checks the candidate's supertypes against sealedClass.original with Nj.d_2.p. resolveFacadeClassId takes a container, several flags, a class finder and a metadata version. It compares class kinds against constants such as INTERFACE, COMPANION_OBJECT, CLASS, ENUM_CLASS and ANNOTATION_CLASS. All of this is spelled with opaque names: mj.f_2 for the class descriptor, mj.l for the element type, Uj.o_2 for the scope, uj.c_2 for the lookup location, T_2 for the type alias, bk.w_2 for supertypes, Jj.f_2 and rj.b_2 for the metadata version and the return value, and Fj.i_2 for the kinds.

How these names are used tells me what they are. getContributedDescriptors with DescriptorKindFilter.CLASSIFIERS, typeConstructor.supertypes, isExpect, and a WHEN_GET_ALL_DESCRIPTORS lookup all point to the kotlin.reflect.jvm.internal.impl descriptor API. So I can name them directly: ClassDescriptor, DeclarationDescriptor, MemberScope, NoLookupLocation, TypeAliasDescriptor, KotlinType, MetadataVersion, KotlinJvmBinaryClass and ProtoBuf.Class.Kind. KotlinClassFinder is already written by its full name in the same signature, so the return type being a binary class fits. The other changed files move the same way: referencesClassifier now takes KotlinType and TypeParameterDescriptor, copyValueParameters takes CallableDescriptor, and createChainedScope uses MemberScope. Using the same names here keeps the shared helpers consistent, and callers that hand a MemberScope from createChainedScope to collectNestedClasses line up without casts.

I could add local typealiases over the short names instead. That would make two vocabularies for the same types and leave the opaque names in place. Naming the real types in imports is simpler. I only touch names whose meaning is clear. Zj.t_2 with n1(), Nj.d_2, Xj.v_2, Xj.t_2 and Dj.q_2 stay as they are, because I can't state their meaning with the same confidence. Renaming them is separate work.

Edge cases are about not changing behaviour. The interfaceKind local still holds the INTERFACE kind. The companion branch still accepts an outer CLASS or ENUM_CLASS always, and an INTERFACE or ANNOTATION_CLASS only when includeInterfaces is set. The null sealedClass path still calls Nj.d_2.a(27) and throws NullPointerException. The unchecked casts to Collection stay, now as Collection<DeclarationDescriptor> and Collection<KotlinType>. If the descriptor API's real element types differ, those casts could fail at runtime, so I want the compiler's checks on the call sites to confirm they match.

Beyond the signatures, the import block needs work. The T_2 import goes away and the new descriptor, scope, type, metadata and binary-class imports come in. A few of those, such as KotlinType, may overlap with names already imported, and that still needs a check. Every caller of these two functions has to compile against the new parameter and return types. I still need to go through them project-wide, especially anything that passed a Uj.o_2 or expected an rj.b_2 back.

A test should cover three things. First, for a sealed class, collectNestedClasses adds each direct subclass once and keeps insertion order. Second, an expect class resolved through a type alias is unwrapped to its expanded class. Third, for resolveFacadeClassId, a companion property's backing field resolves to the outer class for CLASS and ENUM_CLASS outers, and for INTERFACE or ANNOTATION_CLASS outers only when includeInterfaces is true.